Tapping a row in the news list should open the description screen for that article, but the row click can fail when the item is put into the Intent. The item has to travel to the description screen intact so users can read the article.

In NewsListAdapter the row's click listener looks up elements.get(x) at click time, so after setElements it uses the current list. It then casts the item to Parcelable before calling putExtra. The comment itself warns that RssItem must be Parcelable for the cast to work. Because the cast is what lets this compile, RssItem probably does not implement Parcelable today. If so, the cast only fails at runtime, with a ClassCastException on the click, and the description activity never opens.

Rather than keep a cast that hides the type problem, I want RssItem itself to implement a type that Intent extras accept. Then the item can be passed directly, the compiler picks the right putExtra overload, and the Parcelable import can go. That change lives in RssItem. NewsDescriptionActivity probably needs a look too, so that it reads "item" back with the getter that matches the new type. A test should click a row after setElements and check that the description screen gets the right item with its fields intact.